The getter and setter for the copyAssetsToFiles preference each carry a stray "Mask 4: the third value argument takes its default" comment. It explains nothing a reader can use and confuses anyone maintaining these helpers. The comments should go, and behaviour should stay exactly as it is.

In this file, getCopyAssetsToFiles reads "copyAssetsToFiles" from EncryptedPrefs with "" as the fallback. setCopyAssetsToFiles writes the given appVersion under the same key. Inside each method body there is a comment about "Mask 4" and a third value argument taking its default. Neither call passes a third argument, though, and nothing nearby says what "Mask 4" means. The comment looks like it describes a hidden detail of the call, but a reader can't act on it or check it. The doc comments above each method already say what the methods do, so they are enough.

I'm only deleting the two comment lines. I'm not touching the calls, the key string, the "" default, or the method signatures, so behaviour doesn't change and no callers need updating. I won't try to spell out the "third argument" either, since I can't confirm what that default is from here. Any test would just confirm what already holds: an unset key reads back as "", and a value set through the setter reads back the same.